The attention-list presenter has drifted out of step with its shared page base class and the feed-action listener contract. It overrides and calls hooks under names that no longer line up with the ones its sibling presenters (the user feed, feed detail and feed list pages) are moving to. These include the page's default-value hooks, the active-state check, the progress call, the request-success callback and the list-type and params lookups. I want this presenter to use the same hook names and interface as the others, so the family builds against one contract without changing what the attention page does at runtime.

MyAttentionPresenter extends TemplatePage and implements FeedActionHandler. It overrides getPageTag and closeOnError to return empty strings and isActive2 for the activity-alive check. Its loadData sets the list type from getQuery() and loads with getParams(). onLoadStart calls showFavoriteProgress. handleResult casts its argument to String and forwards it to an empty onDataLoaded. The sibling presenters are being moved to a common set of names: getDefaultTemplate and getDefaultQuery, isActive, showProgress, onRequestSuccess forwarding to an overridden onToast, and FeedActionListener as the implemented interface. Because this class still uses the old names, it would probably stop matching the base class and the interface, and its @Override methods would no longer override anything.

I am renaming in place and not adding adapter methods that forward old names to new ones. The bodies stay the same: both default hooks still return "", and isActive still calls dismissLoading and view.hideLoading before it reports whether the activity is non-null, not destroyed and not finishing. onToast stays a no-op, now marked @Override. loadData now takes the list type from getTemplate2() and the params from getQuery2(). Those names are unclear to me, so I still need to check in TemplatePage that they return what getQuery() and getParams() used to. I also need to update the setListType Javadoc so it names the new source of the list type.

Edge cases stay as they are. onRequestSuccess still casts blindly and throws ClassCastException for a non-String, as the Javadoc says. A setListType call still only affects analytics. A test should check three things: loadData hands the template value to the request model as the list type and the query value as the load params; onRequestSuccess with a String reaches onToast; and both default hooks return the empty string.